The item lambdas in MainActivity's composable singletons cast the Composer they receive to ComposerImpl before they check skipping. That ties them to one implementation and fails for any other Composer. Their parameters are also named vaguely. They should work through the Composer interface and read clearly.

The lambda for this item takes a LazyItemScope, a Composer and an int. The int carries the flags for what changed. When that int ANDed with 81 equals 16, the lambda may skip. To decide, it casts the composer to ComposerImpl and calls getSkipping and skipToGroupEnd on the result. Both calls exist on the Composer interface, so the cast adds nothing. It only couples this code to the concrete class, and a different Composer passed in, a test double for example, would throw ClassCastException. I drop the cast and the ComposerImpl import and call composer directly.

While I'm in here, I rename item to lazyItemScope and i to changed. The null-check message "$this$item" stays as it is. The same pattern shows up in the sibling singletons numbered 16 through 20 and 49. Number 20 also uses the cast for remembered state and groups, so the same edit goes there too. Other files probably have it as well, and a search for ComposerImpl should find them. A test should pin down two things: with changed equal to 16 and a non-ComposerImpl Composer that reports skipping, the lambda returns after skipToGroupEnd, and with 17 or 80 it does not skip.